The rules test for the spherical layouts has become a catch-all. Besides crossings, collisions, the Barnes-Hut approximation, cooling and stopping, it also checks sphere projection and linear interpolation, the spring-electrical force model and its energies, and an exact-equality check of Barnes-Hut built on the legacy octree from the `sd.old` package. I want this file to cover only crossings and collisions, the Barnes-Hut forces, cooling and stopping, with a class comment that says so. It should no longer depend on the legacy octree, so the rules suite stays focused and free of old code.

Today `SphericalLayoutRulesTest` mixes several unrelated concerns. The `projectionAndInterpolation` test checks `SphericalLayout.projectOnSphere` and `linearInterpolation`, including the midpoint of a geodesic arc, through a local `assertPoint` helper. The `forceModel` test checks `SpringElectricalForce`: the attractive, repulsive and gravity values, the `countRepulsive` counter, and that the energies are primitives of the forces by central differences. The `sphericalBarnesHutWithoutApproximationIsExact` test builds an `Octree_old` over the icosphere points and compares `BarnesHutForceComputation` with the exact repulsive force at opening threshold 3, and checks that the force vanishes at threshold 0. The class comment lists all of these.

That last test is why the file imports `sd.old.Octree_old` and `java.util.LinkedList`. It ties the rules suite to legacy code that otherwise has no place in it. The remaining Barnes-Hut test, `barnesHutForcesApproximateTheExactForces`, already checks the approximation against the exact forces: a relative error below 0.2, and fewer than half the repulsive evaluations. It uses the current `sd.util.Octree` import, which stays, so the legacy exactness check adds a dependency more than it adds focus.

The projection and force-model checks are not wrong. They test primitives rather than the rules the layouts rest on. The other option the code suggests is to keep them here and only trim the class comment. That leaves the file's scope and its imports out of step with its purpose. I will remove the three tests, the `assertPoint` helper, the two imports, and the matching phrases in the class comment ("projection and interpolation", "the force model"). The comment will then read: crossings and collisions, the Barnes-Hut forces, cooling and stopping.

The thing to be careful about is coverage. Once these tests are gone from this file, `projectOnSphere`, `linearInterpolation`, the `SpringElectricalForce` formulas and energies, and the exact limit of the spherical Barnes-Hut with `Octree_old` are no longer asserted here. Whether they are checked elsewhere, or whether the legacy octree still needs any test at all, needs a look across the test tree. I should not assume it. Some of this is probably exercised indirectly now. The new `ControlBarISLayoutTest` exports an IPE file and expects a geodesic arc to come out as a curve, which touches the interpolation path. That is a much weaker check than exact points, though. If the direct checks matter, they belong in a test beside the class they guard, not back in this file.

I also have to check the remaining imports after the edit. `Node`, `Vector_3`, `Polyhedron_3`, `MeshLoader`, `GraphReader_OFF` and `AdjacencyListGraph` should stay only if the surviving tests still use them, so that the file compiles without unused-import warnings. `assertEquals` is probably still needed by the cooling and stopping tests, but I will confirm that rather than guess.

For testing, nothing new is pinned down here. What matters is that the surviving tests (the arc-crossing test, the Barnes-Hut approximation with its 0.2 relative-error bound and halved repulsive count, and the cooling and stopping tests) still compile and pass unchanged. The file must also build with no reference to the `sd.old` package. Running the whole suite afterwards confirms that nothing else relied on the removed `assertPoint` helper, since it was package-visible as a static method.